The KDoc comments in the profile tests open with labels such as "E1:" through "E5:", and the class comment opens with "E1–E5:". They read like references to some external numbering, but nothing in the code explains what that numbering is. The labels also no longer match the order of the tests: the follows-and-fans test carries E4 and comes before the other-user test marked E3. These labels should be dropped so that each comment just describes what its test checks. That way the comments stay correct when tests are reordered or added.

Right now ProfileTest carries a class-level KDoc that starts with "E1–E5:". Each test's KDoc also starts with its own label: myProfile is E1, editProfile is E2, followsAndFans is E4, otherUser is E3 and level is E5. The text after each label already explains what the test checks. For example, the level badge opens the level page with the active days the server counts, and following a fan back gets stored. So the labels add nothing, and they are already out of step with the file: E4 sits above E3. My guess is they point to a scenario list that lives somewhere else. A reader of the test can't follow that reference, and the prefixes will drift further every time a test moves.

I could renumber the labels to match the file order, or switch to a different tagging scheme. Either way the comments would still depend on an outside numbering and would need fixing whenever tests move. The simpler fix is to delete each prefix and capitalise the first word where needed, for example "Avatar", "The", "Another". Sentences that begin with 我的 need no change. The descriptions themselves stay exactly as they are, including the Chinese UI strings they mention. Test names, bodies and assertions don't change, so behaviour is unchanged and the tests should pass as before.

Other test files probably use the same kind of prefix, such as letters for other feature areas, and those should be cleaned up together so the style stays consistent. Before editing I still need to search for them. I should also check whether anything parses these prefixes, such as a documentation step or a coverage mapping. Since only comments change, no new test is needed. Running the existing suite is enough to confirm the edit touched only comment text.